In the breakfast sandwich maker, finishing or rendering a creation before any bread has been picked tries to add a bottom bread that does not exist. That produces a broken or failing render. A sandwich with no bread chosen should render cleanly, with no phantom bottom slice.

Right now render_creation adds the bottom bread again whenever the top-most ingredient is not one of the bread ids, which are R.id.bagel, R.id.crossaint and R.id.muffin. It does this with bottomBreadTypeId. That field is only set when a bread is picked, so until then it holds its default of 0. If the user adds only fillings, or nothing at all, addIngredientToSandwich ends up being called with 0. That is not a valid ingredient id and probably leads to a bad lookup or a bogus layer.

The smallest fix is to treat 0 as "no bread yet" and skip the bottom-bread step when bottomBreadTypeId is 0. I'll document that sentinel on the field. A separate boolean flag would be an alternative, but 0 is already the natural unset value, and Android resource ids are never 0. The companion changes elsewhere still need a look, in case bottomBreadTypeId is reset between sandwiches. A test should render with no bread chosen and expect no bread layer. It should also check that the bottom bread is still appended when a bread was picked and a filling sits on top.